MediaManager and several other classes post events through `c_2.d()`, an unclear wrapper, using one-letter method names. This makes it hard to see what kind of delivery is meant. Posting should go directly through the GreenRobot EventBus the app already subscribes with, and behave the same as before.

Today MediaManager's prepared listener sets `prepared` to true and then posts `new MediaPlayerEvent(1)` through `c_2.d().q`. The completion listener clears `seeking` and posts `MediaPlayerEvent(2)` the same way. Subscribers already use `org.greenrobot.eventbus.Subscribe`, so `c_2` probably just wraps the default EventBus. The name hides which call is which, but the paired calls elsewhere help: `u(...)` is used to clear events by class, `x`/`s`/`l` handle unregister, register and isRegistered, and `n` is a plain post. That makes `q` a sticky post. So I use `EventBus.getDefault().postSticky` here, not `post`.

Keeping the events sticky matters. RecordListFragment clears `MediaPlayerEvent` by class in onPause, and a subscriber that registers late should still get the prepared state. The other call sites move at the same time, with `q` becoming postSticky and `n` becoming post. The comment that still names `c_2.d().q` needs updating. A test should check that a subscriber registered after onPrepared still gets event 1, and that onCompletion delivers event 2.